The activity code still casts every result of findViewById to Button, TextView and similar types by hand, including lookups on the exit dialog. The IDE and lint flag these casts as redundant, and they clutter the view setup. The goal is to drop the noise and keep the same views and the same behaviour, and to do the same in the other activities.

In onCreate, HomeActivity looks up firstButton through fourthButton and the dateView TextView with explicit casts. In the exit-dialog loop over idsExitButtons, each button comes from exitDialog.findViewById with a Button cast. Newer framework versions declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so the casts do nothing and get flagged. I am removing them and leaving the call sites as they are. I am not adding view binding, because that would bring a much larger change for a lint cleanup.

The type check does not go away. It moves into a cast the compiler inserts at the call site. A wrong id still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null. This only compiles against an SDK where Activity and Dialog both have the generic signature, which is probably already true given the warnings. I am applying the same cleanup to HomeActivityMnths and FullImage. No new test is needed, but a smoke launch should still show the date text and wire up all the buttons.